The connector's connection class still carries the generic name `Connection2`, which says nothing about what it is. The casts that pull the connection out of properties and request contexts should all use a clearly named Zendesk-specific connection type. That keeps the code readable and the casts consistent across the project.

In the OAuth flow there are two spots that fetch the connection object from `props` and cast it to `Connection2`. One uses the key "Connection" in the browser listener path. The other uses "connection" when a verifier is needed and `HTTPTestFile` is set, which flips the client's `_TO_REDIRECT`. The same cast shows up in `TicketCommentUpdate`, `JobStatusPoller`, `ZendeskConnector.isAdminUser` and `CachingMetadataProvider`. That last one uses `instanceof` to choose between the typed metadata calls and the generic delegate.

The class is being renamed to `ZendeskConnection`, so every cast and `instanceof` has to follow or the build breaks. Keeping a `Connection2` alias would only extend the unclear naming. I'm leaving the two key spellings in the OAuth code exactly as they are, since that is unrelated behaviour. Other references to `Connection2` across the project probably still need a search. A compile plus the existing OAuth and metadata tests should confirm the casts still succeed, and that `CachingMetadataProvider` still takes the typed branch.